Showing a new notification banner while another is already on screen does not work reliably. The replacement sometimes never appears, and when it does, the dismiss callback the caller passed for the new message is ignored; the previous banner's callback is kept instead. Calling show again should always slide out the current banner and then display the new one, with the new callback attached. Then back-to-back alerts are neither dropped nor wired to the wrong handler.

In show, the rejection check runs first: it bails out if the parent already contains a view with R.id.notificationView. Only after that, and after the layout params are set up, does the code look at this.visible to handle replacement. When a banner is visible in the same parent, the call is probably rejected before the replacement branch is ever reached. Even when that branch does run, it starts the dismiss animation and posts a retry after a fixed 500 ms. That guess may land before the slide-out has finished and detached the old view, so the retry is rejected too. The retry also passes this.dismissCallback rather than function0, so the caller's new callback is dropped.

I'll move the visible check to the very top of show, ahead of the rejection check. It will set visible to false and clear the handler's pending callbacks, so the old 5-second auto-dismiss cannot fire on the replacement. Then I'll chain the retry to an end listener on createDismissAnimation(), passing the original function0. The dismiss animation's existing end handling probably removes the old view and runs its callback before my listener fires, which I need to confirm, since the retry depends on the view being gone. A test should show two notifications in quick succession and assert four things: the second banner appears once the first is removed, the first callback fires once, the second callback fires when the second banner is dismissed, and no leftover timer dismisses the second banner early.